The pinyin resource loader leaks streams. When the dictionary is found in the app's assets, the classpath stream it opened first is dropped without being closed. The stream used to load the table is never closed either. The cached singleton can also come back as null if the soft reference is cleared between the check and the return. Loading should release every stream it opens, and getInstance should never return null.

The loader first sets `is` from `getResourceAsStream(name)`, then overwrites it with `KtToolManager.context.getAssets().open(name)`. The classpath stream is lost without a close. I open the asset into a local first and replace `is` only when that succeeds. After that I close the old stream if it was non-null. If the asset open throws, `is` keeps the classpath stream as the fallback, so that behaviour stays the same. The load method reads through `in` and catches two exceptions, but nothing closes `in`. I add a finally block that closes it when non-null and logs any IOException, matching the existing catch style.

The other problem is in `getInstance`. It calls `instance.get()` twice, and the SoftReference can be cleared between the two calls under memory pressure, so the method can return null. I hold the referent in a local variable and return that local, which keeps it strongly reachable. A test should check that getInstance never returns null and that the asset path is tried before the classpath fallback.